The work experience destination no longer fits the navigation setup that the sibling screens (work shift, year of experience, contact address) use. It still relies on the old scope, argument and dependency-lookup types, and its call to the screen composable clashes with its own object name. It should build and open the work experience list the same way its siblings do.

Right now the `WorkExperienceScreen` object implements `Destination` with the old types: `ComposableScope`, `NavArgument`, an unimported `NavDeepLinkRequest`, and a `resolveDependency()` lookup. It also overrides `restoreState` and `preload`. Worse, it imports `app.navigation2.WorkExperienceScreen`, which is itself, so the call inside `Content()` resolves to the object and not to the screen composable. The sibling destinations are moving to the compose-destinations contract: `NamedNavArgument`, `NavDeepLink`, `DestinationScope`, `require()` and `argsFrom`. This one has to follow, or the shared `Destination` interface probably won't be satisfied. I'll drop the `preload` override because the siblings drop it too, though I still need to confirm the interface no longer declares it.

I won't rename the object, since other code probably refers to it. Instead I'll import `app.resume.ui.WorkExperienceScreen` under an alias, `WorkExperienceListContent`, so the composable call is unambiguous. I'll pass `viewModel` and `navigator` to match how `showWorkShiftScreen` is now called. I still need to check that the ui composable really takes those parameter names. The screen has no arguments, so `argsFrom` returns `Unit` whether or not the bundle is null. The route `work_experience_screen` stays as it is. A test should navigate to that route and confirm the list screen renders with a view model from `require()`, and that back navigation goes through the navigator.